The rename screen listens for a "sensor name saved" event, but the event the sensor layer posts when a sensor confirms a new name is being renamed project-wide. The screen still has to react to that confirmation so it can refresh the cached name and close its loading state.

Today RenameSensorActivity imports SensorNameSavedEvent and handles it in onEventMainThread. Other screens are switching to new event and helper names at the same time: MySensorActivity takes BluetoothStateEvent, and FirmwareUpdateActivity takes FirmwareChangeLoadEvent. The name-confirmation event becomes SensorRenameEvent, an empty class posted when the sensor confirms a new name. The bus probably dispatches by parameter type. If so, a handler still typed to the old class would never fire, and the rename would look like it hangs. If the old class goes away entirely, the file would not compile at all.

The fix is narrow: change the import and the handler's parameter type, and leave the body alone. The event carries no fields. As the existing comment says, the cached name for the connected address is read from the field when the event arrives, not from what was sent. So nothing in the body depends on the event's contents. A test should post SensorRenameEvent and check that the handler runs and the stored name updates. I still need to check that whatever posts the confirmation posts the new type.